The H.264 deblocking filter no longer matches the classes it reads from. In several places it asks the frame info, the block objects and the slice decoder for members under names they do not seem to expose any more: the alpha/beta offsets, the block kind used for the inner edge step, and the per-row left-edge strength buffer. The filter needs to read the same values under the names those classes actually provide, so that it builds with them and deblocks frames exactly as before, with no change in output.

The filter has two paths that do the same per-macroblock work: the linked walk that starts at ctx.threshold, and filterMacroblockEdges. Both take the alpha and beta offsets from ctx.info and double them before adding them to QP for table lookups. Both compute edgeStep as one plus the block's kind, which decides which inner columns get filtered. For the left macroblock edge, when both blocks are below maxKind, the luma loop and later the chroma loop read a per-row strength array from the slice. Today these reads go through alphaOffset, betaOffset, getKind() and slice.srcBuf2. The surrounding classes are being reworked at the same time: the header gains chroma tables, positions and walk-start fields, SliceDecoder switches to a generic plane allocator, and BaseMath gains 4:2:2 and 4:4:4 allocators. The old names are probably not what those classes expose now, so the filter is out of step with them.

The fix is to point each access at the member that holds the same value, which is subA and subB for the offsets, _additional() for the block kind and cbfFlags for the left-edge strengths. I am not adding compatibility aliases or wrapper accessors on the other classes. Aliases would leave two names for one value, and the filter is the only consumer I am touching. The names subA and _additional() say little about what they hold, which is unfortunate but not something to fix in this pass. I am keeping the filter's own comments accurate, so the chroma comment that says the left-edge array was already filled now names cbfFlags.

The risk is meaning, not compiling. subA and subB must hold the undoubled slice offsets, because the filter still shifts them left by one. If they already hold doubled values, every alpha, beta and tc index moves. _additional() must return the same 0, 1, 2-or-more kind, because the comment ties edgeStep directly to it: kind 0 filters inner columns 1 to 3, kind 1 filters only column 2, and anything higher filters none. cbfFlags is the odd one. Its name suggests coded-block flags rather than boundary strengths. I still need to check that it is the array the left-edge strength computation fills, and that it is filled before both the luma and the chroma loops read it.

Nothing else in this file should change. The maxKind condition, the indexing into the per-4x4 motion arrays and the chroma delta lookup from chromaTables.offsets all stay as they are.

A test should decode streams with nonzero alpha and beta offsets, including negative ones, and compare the output byte for byte with known-good frames. It should cover macroblocks of kind 0, 1 and 2, so that each edgeStep case runs. It should also cover left edges where both blocks are below maxKind, so the strength array is actually read, and it should run both the linked walk and filterMacroblockEdges.